Robolectric tests that override app configuration values each carry their own hand-written cleanup. Some of these cleanups save and restore the previous value, while others just delete the key. That duplication is easy to get wrong, and a botched restore lets one test's setting leak into later tests. Tests should be able to set a config value for one test and have it reliably put back afterwards.

Right now SettingsFragmentTest sets TRACKING_AVAILABLE by casting AppConfig.instance.settings to app.config.AppConfig and putting a value into its values table. It keeps the returned previous value in a field, and an @After method either removes the key or puts the old value back. The other tests follow one of two patterns. Some copy this save-and-restore block. Others, such as ConnectionViewTest and HomeModuleLayoutsTest, only remove the key, which silently drops a value that was already configured. That inconsistency is the real problem, and every new test adds another copy of it.

I'd rather not add a shared base class or static helper, since the tests already extend nothing and use RobolectricTestRunner. I'll write a JUnit rule, SettingsRule in app.config, with a set(key, value) method. It records the value a key had before its first override, and after each test it restores that value, or removes the key if it had none. The rule has to cope with setting the same key twice and with calls made from @Before, as ConnectionMapScreenTest does. Every test that uses this pattern moves to the rule. A test of the rule itself should check both that a previous value comes back and that a missing key stays missing.